After a user bids on a sponsored job, the list only sets a local marker on that row, and the job's own bidded state stays false. Rows the user has bid on should report themselves as bidded, the same as jobs the server already marks that way, so the UI is consistent.

Right now Jobs carries a server-backed isBidded, which is a val, and a separate body property isSelected. The comment says isSelected is the list's own mark after a bid and never travels. BiddedFragment and SponsoredFragment set isSelected = true in getProResponse. SponsoredFragment does it inside a one-second postDelayed. So one concept, "the user has bid on this job", lives in two flags. Anything reading isBidded misses a bid made in this session.

I'll make isBidded a var and drop isSelected, so both fragments write isBidded directly. Adding a copy() to replace the element would work too, but the fragments already mutate the shared list in place and call notifyItemChanged. Mutating the field fits that pattern. Because Gson sets fields by reflection, making the property a var changes nothing in parsing. isSelected was a body property, so it sat outside equals and copy. isBidded is a constructor property, so flipping it now does change equality, and any DiffUtil or equality checks are probably worth a look.

Any adapter or binding that reads isSelected must switch to isBidded. A test should check that after getProResponse(position), jobsList[position].isBidded is true and the row is notified, for both fragments. For SponsoredFragment, the check comes after the delay.